The shared error screen factory no longer compiles. Its imports still point at the old `resources` package and at a `DrawableResources` holder, but the shared module's resource accessors now live in `app.resources`, and drawables are reached under a different receiver name. The network, generic and empty-state error screens cannot be built until the factory refers to the current accessors. The same icons, titles, descriptions and button labels should be picked as before. Only the references need to line up with the current resource layout, so the shared error screens build and render again.

Today `ErrorViewDataFactory` imports `Back`, `ErrorGeneric`, `ErrorMessage`, `Retry`, `StringResources` and the rest from `resources`, and `DrawableResources` from `app.resources`. The shared resources file now declares `Res` in `app.resources` with nested `string`, `drawable` and `font` objects. `StringResources` and `ResourceDrawables` are typealiases for `Res.string` and `Res.drawable`, and each resource is an extension property on the matching receiver. The old `resources.*` imports and the `DrawableResources` name therefore no longer resolve. Other screens, such as the list item and search field, already use `app.resources.ResourceDrawables` plus per-name extension imports, so I'll follow that pattern.

The fix is mechanical. I point every import at `app.resources` and swap `DrawableResources` for `ResourceDrawables` in the three builders. The accessors are extension properties, so each one still needs its own import, such as `ErrorGeneric`, `ErrorNoInternet` and `ErrorNoLocation`. Importing only the typealias is not enough. `StringResources` keeps its name because the alias carries it, so the string references in the bodies stay as they are.

One thing needs a look: whether the new resources file actually declares these capitalized names, like `ErrorNoInternetConnectionTitle`, `PurchasePhoneNumbersNotFoundDescription`, `Back` and `Retry`, on the right receivers. The visible part lists mostly lowercase keys. The drawable/string pairing in `networkErrorData` and `genericErrorData` looks swapped by name, with the generic icon on the network builder and vice versa. That predates this change and is not something I'm touching here. A test should build each of the three factories and check the drawable, title, description and button resources. It should also check that invoking the button calls the given action.